The storage lambdas and continuations in package R still sit on short, opaque runtime types: l2.h_2 with k2.a_2, methods a() and h(), and d2.c_2 with n(). They also return Y1.i.a for "no result". They should run on the standard Kotlin runtime, so callers, tests and tooling can drive them through the usual function and coroutine interfaces.

StorageLambda branches on kind. Kind 0 calls the serializer producer, a D2.e_2, to get an n_2 path. It rejects a path when D2.b_2.a returns -1, with a message naming the producer. Kind 1 removes the owner's path string from OkioStorage.activePaths under a lock, which does nothing if the path isn't in the set, and returns Y1.i.a. All of this is built on the local l2.h_2, k2.a_2 and Y1.i types. So nothing outside can treat it as a Function0, and the "no result" value doesn't match kotlin.Unit. I will change it to extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke(), the producer call becomes producer.invoke(), and owner.store.a() becomes getValue(). Kind 1 will return kotlin.Unit.INSTANCE. The switch logic and the -1 check stay as they are.

This only works if every collaborator moves together. PathResolver needs Function2.invoke with Intrinsics null checks. The continuations need ContinuationImpl and invokeSuspend. D2.e_2 needs invoke and the store needs getValue, which probably still needs a look. A test should pin down several things. The store stays lazy until read and yields "/a/b/d". Kind 1 returns Unit.INSTANCE and empties activePaths. A relative path still throws IllegalStateException ending "instead got rel/x".